The profile jobs tests carry their own polling helper for waiting on a view model's state. It duplicates the shared state-waiting utility that this test class already imports and uses elsewhere. The helper also never fails when time runs out: after ten seconds it hands back whatever state is current. A test can then fail later with a confusing assertion instead of a clear timeout. The add-child form test also imports `SetFirstName` and `SaveProfileClicked` from the lists compose package, not the profile form's own events. Every test here should wait for state the same way, and the form test should send the form's own events.

Right now `ProfileJobsTest` has a private `settle` helper. It takes a `viewmodel.BaseViewModel` and a predicate over `T`. It loops while the predicate fails on `viewModel.state.value as T` and less than 10_000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it returns the current state with the same unchecked cast. Two tests use it: `theAddChildFormCreatesTheChildAndRefusesOneWithoutAName` and `aChildsSettingsShowItInSearchAndADismissedCloseKeepsTheAccount`. Meanwhile the file already imports `viewmodel.stateWhen`, which is the shared way to wait for a view model to reach a state. So this class has two ways to do the same job.

The problem goes beyond duplication. When the deadline passes, `settle` still returns the state it has. The caller then asserts on a model that never reached the wanted condition. For example, `refused.firstNameError?.message` might be null, and the failure reads as a wrong field value rather than "state never arrived". The unchecked cast can also fail far from its cause. I want every wait in this class to go through `stateWhen<T>`. It is typed at the call site and is what the other tests already use. How it handles a timeout is defined in one place, not copied here. I should still check how it idles the looper, so that Robolectric main-thread work still runs while it waits.

I could instead keep `settle` and make it throw on timeout. That would leave a second, slightly different copy of a shared utility in one test class, and the two would drift apart. Calling `viewModel.stateWhen<ProfileFormModel> { ... }` and `viewModel.stateWhen<ProfileState> { ... }` removes the helper. The predicates stay the same: `!it.loading`, `it.input.transaction is SendReminderError`, `it.input.transaction is Avatar`, `!it.isLoading`, `it.actionState is app.transaction.Avatar`, and `it.actionState is app.transaction.TransactionEmpty`. The assertions keep their meaning.

The imports need care. The add-child test sends `SetFirstName`, `SetLastName` and `SaveProfileClicked` to an `AddChildProfileViewModel`. The `SetFirstName` and `SaveProfileClicked` imports point at `app.lists.compose`, which looks like the wrong family of events for a profile form. I will drop those two imports. I still need to confirm that both names then resolve to the profile form's own intents, through an existing import, a wildcard, or the test's package, the same way `SetLastName` does. If they don't, I will import them from the right place rather than leave the build broken. Once `settle` is gone, `shadowOf` and `Looper` may be unused in this file. I should check their other uses before touching those imports.

A few edge cases matter. The first wait, for `!it.loading`, exists only to let initial loading finish, and its result is ignored. It must stay a wait, or the first emit could race the load. In the child settings test, the shown value is the negation of the loaded `showUserInSearch`. That expression has to keep its precedence when `settle` becomes `stateWhen`, with the `!` applied to the whole chain. The close-account check emits `RequestCloseAccount` and then `DismissCloseAccount` back to back. It waits for `TransactionEmpty` and then compares against `TransactionEmpty(ProfileTarget.CLOSE_ACCOUNT)`, so the target is still pinned.

No production code changes here. The tests should keep pinning the same behaviour. A child profile with no first name is refused with "This field may not be blank.". Saving with "Byron" succeeds with `Avatar(SaveAccount(child.urlLocator))` and gives the full name "Byron King". Toggling show-in-search persists through `UserProfilesApi`. Dismissing the close-account request keeps the account. The only difference should be that a condition which never arrives shows up as a wait failure, not as a misleading assertion.